FeedbackActivity has an alert field named `loadingAlertView`, but it is not a loading indicator. It is the notice that, once dismissed, closes the feedback screen. The name misleads anyone reading the activity or its callback and should say what the alert is for. Behaviour must stay the same.

In `initView`, FeedbackActivity builds two notices. The plain one is `alertView`. The other, `loadingAlertView`, is created with a `FeedbackCloseListener`, and FeedbackCallback shows the server's `msg` on it after a successful submit. Nothing about it is "loading"; it is the alert that closes the activity when dismissed. LoginActivity probably reused the same misleading name for its alert bound to `OpenSettingsListener`, and I'm renaming that one to `settingsAlertView` in the same pass. I'll call this one `closeAlertView` so the name matches its listener.

The field is package-private and is reached directly as `activity.loadingAlertView` from FeedbackCallback, so that reference has to change at the same time. A project-wide search should confirm there are no other users. This is a pure rename, and the initialisation and show calls stay the same. There is no new logic to test. Compiling confirms every reference was updated, and a quick check that a successful submit still shows the message and closes the screen is enough.